The Flutter method-channel abstraction in the flutter.method package is getting a new name, and the module's channel-providing methods now hand back that renamed type. The generated factory that gathers eight channel providers into a MethodChannelsManager still asks for providers of the old type. Once the rename lands, it no longer lines up with the sibling factories that feed it, and the dependency graph fails to compile. The composite factory needs to accept the renamed channel type. It must keep exactly the same eight slots in the same order, so every channel still reaches the module where it did before.

Right now MethodCompositeFactory imports FlutterMethodChannel and stores eight fields, firstHandler through eighthHandler, each typed Provider<FlutterMethodChannel>. Both the constructor and the static create method take the module followed by those eight providers, and create simply forwards them to the constructor in the same order. The class comment spells out the weak spot: all eight have one type, so only position separates them. Swapping two arguments still compiles and quietly gives the module the wrong channel for that slot.

The pressure comes from the type itself. The channel interface is being renamed to MethodChannelRegister. The factories that produce channels, such as MethodFromPlayerFactory, MethodFromTriggerFactory, MethodFromNavigatorFactory, FlutterMethodChannelFactory and FlutterAudioChannelFactory, become Factory<MethodChannelRegister>. Java generics are invariant, so a Provider<MethodChannelRegister> cannot go where a Provider<FlutterMethodChannel> is expected. The composite has to change its import, all eight field types, and both parameter lists, or the wiring that passes those factories in stops compiling.

I considered other routes, but none of them work. Java has no type alias. Leaving FlutterMethodChannel in place as a subtype or supertype of the new interface would not help either, because invariance means the providers still would not be assignable. A second reason to reject it is that it would leave two names for one concept. I also thought about fixing the positional ambiguity the comment warns about, for example by qualifying each slot. That is a real improvement, but it changes the binding shape and reaches every caller. It does not belong in a rename, so I am keeping the shape exactly as it is and only updating types. The doc comment changes only where it names the type.

The risk to watch for is order. Touching a long one-line parameter list makes it easy to reorder or drop a parameter while editing, and the compiler would not catch a swap. I will keep the sequence firstHandler through eighthHandler identical in the fields, the constructor, create, and the forwarding call. I also need to look at the get body, which probably passes each provider's value into a FlutterModule method. That module method's parameter types must move to MethodChannelRegister too, and its argument order must stay the same.

Other code has to move in step. The sibling factories now call renamed module methods: providesPlatformPlayerBuilder, provideFlutterTriggerChannel and providesPlatformNavigatorChannel, where they previously called providePlayerChannel, provideTriggerChannel and providePlatformNavigatorChannel. So FlutterModule's declarations have to match those names and return the new type. The generated component that calls MethodCompositeFactory.create, and every remaining import of FlutterMethodChannel, still need a look. The navigator factory's comment still refers to providePlatformNavigatorChannel even though the call now goes to providesPlatformNavigatorChannel, so that comment is probably worth correcting as well.

For verification, the first bar is that the project builds with no remaining reference to the old type. Beyond that, a test should pin the slot mapping. It should build the composite from eight distinct stub providers, obtain the MethodChannelsManager, and assert that each stub lands in the position the module expects. That is exactly the failure a rename edit could introduce without the compiler noticing.